The check-in bottom sheet no longer compiles. Its "skip" link calls RSClickableText with a `word` argument that the component apparently does not accept. The sheet also uses experimental Material3 bottom-sheet APIs without opting in. The sheet should build and keep showing the same centered skip text.

CheckInBottomSheetContent takes a BottomSheetScaffoldState, which in Material3 is an experimental API, and the function is not marked with an opt-in. That probably produces an error or warning under our build settings. The bottom content also calls RSClickableText with a `word` argument for the clickable part. Other call sites pass that same text as `contentDescription`, `linkText`, `underLineText`, `annotation` or `underlineText`. All of them look out of step with a single component signature that names the parameter `clickableText`. I'll rename the argument here to `clickableText` rather than adding aliases to the component. An alias would only spread the drift.

The opt-in goes on this function with @OptIn(ExperimentalMaterial3Api::class) and its import. I'm not widening it to the whole module, which keeps the experimental use explicit. The same pattern is needed on the other sheets and text fields that use TextFieldDefaults or BottomSheetScaffoldState, and some calls elsewhere use renamed parameters too (fontSize, clickableTextColor). The check is mainly a clean compile. A UI test should confirm that tapping the skip text still fires its handler.